The news list view model is tied to one concrete key-getter type for finding the entity whose news it shows. That makes it hard to plug in other sources or use a simple fake in tests. The view model should depend on a small, general contract for that job. Also, when no parent tag exists, the fallback lock tag is named after an unrelated header binding class; it should name the news list view model.

Today `NewsListViewModel2` takes a `NewsListKeyGetter` in its constructor and keeps it in a private property. `newsListStateFlow` calls `stateFlow` on it with the `NetworkStateManager`, `getLockTag()` and the fixed key "news_state_key", and gets back a `Flow<LoadResult<NewsEntityKey>>`. The view model uses nothing else from that object. I will put a one-method interface in `app.news.saved` with the same three inputs and the same return type, and have the view model depend only on that. I prefer this to extending or overloading the existing getter: an interface keeps the contract narrow and makes a test double trivial. I will keep the constructor parameter and property names so the references to them in the body stay as they are. Every current getter implementation, `NewsSourceFactory` and the places that build the view model still need a look and must provide the new type.

Separately, `NewsListLockTag` falls back to `HeaderBinding::class.simpleName` plus "-" plus the id when `parentNetworkStateLockTagFactory` returns null. I will switch that to `NewsListViewModel2`. This changes the fallback tag string, so I need to check whether any code matches the old prefix. Tests should check two things. The source must receive `getLockTag()` and "news_state_key". The fallback tag must be "NewsListViewModel2-" followed by the id.